The file-generation task for backups contains redundant noise that makes it harder to read. There is an extra local alias for a directory listing, and there are explicit casts on values whose type the compiler already knows. The same kind of clutter exists in the related backup callbacks. We want this code simplified so that intent is obvious, with no change to how files are listed, paths are created or results are handled.

When GenerateFilesTask walks a directory, it stores `listFiles` into a second variable, `children`, and indexes through that second variable. Nothing else uses the alias, so I can index `listFiles` directly. The loop bound is still `count = listFiles.length`, and the null check on `listFiles` stays where it is. In the path-creation helpers, each `cf.get()` result is cast to `CreateResult`. Those casts look redundant, which probably means `cf` is already typed to yield `CreateResult`. I'll confirm the future's declared type parameter before dropping the casts, because if it is a raw type the code won't compile without them.

I'm keeping this purely mechanical and not restructuring the duplicated submit-and-wait blocks. Merging them would change how failures flow, and that is a separate task. The empty catch around `cf.get()` stays too, so a null result is still handled as failure. Alongside this, CreateRecordCallback passes `getMsg()` and `getCode()` straight into `abortBackup`, and UploadCallback relies on autoboxing for `hasUpload`. Behaviour is unchanged. Existing tests should still confirm that directory traversal produces the same items and that a failed or interrupted path creation still leads to the failure branch.